When a download of the update fails, the error handler still reads version data from the old update store and the old version field. The update check now lives in the panel-driven updater. The failure path should use that same release data, so the "later" button is offered consistently and the store can go.

Right now DownloadCallback.onError shows a toast. It then compares AppVersion.code with UpdateInfo.latest.incompatibleVersion from app.config.store. If the running version is above the incompatible threshold, it re-enables the negative button so the user can postpone the update. The update flow now fills AppUpdater.UpdateInfo from the panel's /release answer. AppVersion exposes versionCode, so the old store and the old field no longer match what the rest of the flow uses. I point the callback at AppUpdater.UpdateInfo.incompatibleVersion and AppVersion.versionCode and keep the strict greater-than comparison. Versions at or below the threshold stay forced to update, as the updater's doc says.

UpdateDialogClickListener needs the same switch, and there the download URL moves to release.apkUrl. The remaining users of the old store still need a look. A test should pin down both sides of the boundary. With versionCode equal to incompatibleVersion, onError leaves the negative button untouched. With it one higher, the button gets its text color set and becomes focusable again.